Several screens store their request endpoint in a variable named `loginurl`, even though it holds the order, next-seller, send-code, seller-setting or user-update URL. The name misleads anyone reading or debugging network calls. Each variable should be named for the endpoint it actually holds, with no change in behaviour.

In SelectMyOrder, the field `loginurl` is set from `ConnectURL.ORDERURL` and passed to `PostMethod.postmethos` when fetching orders. Nothing about it relates to login. The same copy-pasted name turns up in SelectMyOrderWaitPay (ORDERURL), NextSellerActivity (NEXTSELLERURL), ReistPasswordActivity (SENDCODE, as a local), SettingSellerActivity (SELLERSETTING) and ChangeUserMsgActivity (UPADATEUSER). A reader could easily think these calls hit the login endpoint.

I'm renaming each one to fit its endpoint: `orderurl`, `nextsellerurl`, `sendcodeurl`, `sellerurl` and `updateurl`. I'm not adding a shared constant or helper, because each screen already reads its URL straight from ConnectURL, and a rename keeps the change purely cosmetic. The work is updating the declaration, any assignment in onCreate and every use in the postmethos call. These are private fields or locals, so nothing outside each class should reference them, though a quick project search is still worth doing. I also have to check that no new name clashes with an existing local; in ReistPasswordActivity there is already a `sendcode` pair, so the URL gets `sendcodeurl`. A test only needs to confirm that each screen still posts to the same ConnectURL constant.